The debug-screen media action that compresses a selected video no longer compiles against the current media and utility code. The compression subscriber, the duration helper, the compressing flag on FFmpegHelper and the scheduler used for the FFmpeg command have all moved or been renamed elsewhere in the project. The handler should build again and keep working as before: fall back to reading the duration from the file when needed, run the bitrate-reduction command, and report progress through the existing callback.

Today MediaActionHandler sets FFmpegHelper.running to true and builds a CompressCallback. If the stored duration is zero or negative, it reads the length with VideoUtils.getDuration. It then runs an ffmpeg command that sets the target bitrate, subscribing a CompressSubscriber on the scheduler from f6.c_2.a(). Those references no longer match the rest of the project. The subscriber type is now app.media.TempFileMoveSubscriber, the duration helper lives on app.util6.AppUtils as getVideoDuration, the flag is isCompressing, and the scheduler should come from app.rx.SchedulerHolder. The f6.c_2 name is unclear in any case, so pointing at a clearly named holder is better.

To keep the body of the handler intact I'll import the new classes under their old local names, CompressSubscriber and VideoUtils, with import aliases. This matches the aliasing the divider builder uses for DimenUtils. It saves rewriting every call site, and the constructor call CompressSubscriber(callback, outputPath, durationInt.toLong(), outputPath) stays the same. I still need to confirm that TempFileMoveSubscriber takes that same four-argument shape and that getVideoDuration returns a Long like the old helper did, so the comparison against 0L and the later toInt conversion still work.

The duration fallback condition stays exactly as it is. A test, or at least a manual run from the debug view, should check three things: a video with no stored duration still gets one from the file, the isCompressing flag is set before the command starts, and the callback receives progress and completion.